Every scanner detector and the activity that receives scan results agree on scan outcomes through the bare integers 1 (barcode read) and 2 (empty or failed scan). Nothing ties the two sides together, so a typo or drift breaks scanning silently. The meaning should be defined in one shared place.

Right now ScanerDetectorBroadCastImpl's receiver gets the barcode through getBarcodeString, then sets msgID to 1 and falls back to 2 when StringUtils.isBlank(barcode) is true. Only a comment explains those numbers. The other detectors do the same thing with their own literals, among them the Motorola, S200, BayNexus, Honeywell, ZXing and ValueBroadcastReceiver ones. On the receiving side, CommonActivity switches on msg.what for 1 and 2. I want two named values in com.dravotro.scan.Constant, SCAN_MESSAGE_COMPLETE and SCAN_MESSAGE_FAIL. Every sender and the switch should use them.

CommonActivity uses these values as case labels, so they have to be compile-time int constants and not an enum or a lookup. Their values should stay 1 and 2, so any handler I haven't converted keeps working. The blank check itself does not change, so whitespace-only barcodes still count as a failure. A test should confirm that a blank barcode produces SCAN_MESSAGE_FAIL and a real barcode produces SCAN_MESSAGE_COMPLETE. It should also check that the numeric values do not change.